Closing a natPlaque or natVideo ad in the GDT adapter does not close the ad that was opened. natPlaque closes through the native renderer agent even though it was loaded and opened on the full-screen agent, and natVideo closes nothing at all. Each type should close the ad it opened.

In closeAD the type string maps to a char code. Code 6 (plaque) goes to mGDTUnifiedAgent.closePlaque, and 7 (natPlaque) goes to mGDTNativeRendererAgent.closePlaque. '\b' goes to mGDTUnifiedFullScreenAgent.closePlaqueVideo. Only '\t' (video) reaches mGDTAgent.closeVideo, so natVideo ('\n') returns early. A comment in the code says loadAD and openAD send natPlaque to the full-screen agent, so the native renderer agent is asked to close an ad it never showed. natVideo probably opens through mGDTAgent like video, but closeVideo is never called for it. The close routing is out of step with load and open.

The fix is to merge 7 into the '\b' branch and let '\n' through alongside '\t' to closeVideo, and to drop the stale comment. I am not adding a natPlaque close to the native renderer agent, because that agent never showed the ad. Unknown types should still close nothing. A test should table every type against its load, open, close and clear-timeout calls, so that natPlaque and natVideo close on the same agent that opened them.